The base fragment has a second, analytics-specific hook (`updateAnalyticsState`) that does nothing except get forwarded from the general offline-state callback. Every fragment inherits this analytics-only concept. Only the permissions screen uses it. The permissions screen should keep reacting to offline changes, forcing and holding its analytics switch off, through the single general offline callback.

Today `BaseFragment.onOfflineStateChanged` only calls `updateAnalyticsState`, an empty protected method. `PermissionsFragment` overrides `updateAnalyticsState` to force the analytics switch off while offline. It also calls it from `onResume` with `offlineShown`. The extra hook adds indirection and puts an analytics notion in the shared base class. I'll drop it from the base, leaving `onOfflineStateChanged` as the one empty hook. `PermissionsFragment` then overrides `onOfflineStateChanged` directly with the same body and calls it from `onResume`. I'm not keeping a renamed analytics hook, because one overridable callback is enough for one subscriber.

Two things still need a look. Any other subclass that overrides `updateAnalyticsState` will stop compiling. And if `PermissionsFragment` or a parent already overrides `onOfflineStateChanged`, the two bodies must be merged, not shadowed. The comment in the toggle listener names the hook where `isClickable` is set as the offline marker, so it must point to the new name. A test should pin down two things. First, an offline notification leaves the analytics switch off and unclickable. Second, resuming while `offlineShown` is true applies the same state.